The tree-segment B-tree log records still take the old session type in their create, undo and redo methods. That type is being renamed across the kernel, so these records no longer fit the rest of the codebase. Their fixed-width field writes and reads also use the older pack/unpack helpers for 1-, 2- and 4-byte values, while the key readers already use the newer read-style accessors, so the record code mixes two naming schemes. Bring the add-to-leaf record and its siblings in line with the rest of the kernel without changing the on-disk log format. Records already in existing logs must still replay and undo correctly.

Today the add-to-leaf record builds its buffer from `session.getLogRecordBuffer(SIZE)` using `LocalSession`. It fills the fixed fields with `Page.pack2` for the key, `pack1` for the size-tree flag, `pack7` for page ids and `pack4` for page counts. It reads them back with `unpack1`, `unpack7` and `unpack4`. The key, though, is already read with `Page.readUnsignedShort`. So one field is written with a pack-style call and read with a read-style call. That asymmetry is the clearest sign of a half-finished migration. The undo and redo hooks, `undoWithSegment` and `redoWithSegment`, also take `LocalSession`.

The need is twofold. The session type is becoming `TransactionSession`, so every signature here has to follow it, or the class stops compiling against the base class and the callers. The 1-, 2- and 4-byte helpers are moving to `writeByte`, `writeShort`, `writeInt` and `readInt`. I'll switch exactly those calls and leave `pack7`, `unpack7` and `unpack1` as they are, since they probably have no renamed counterpart yet. Inventing one here would spread the change beyond its purpose. The same goes for `readUnsignedShort`, which is already in the target style.

I'm doing this as a mechanical substitution rather than rethinking the record layout. The offsets (`OFFSET_KEY`, `OFFSET_SIZETREE`, `OFFSET_FIRSTPAGE`, `OFFSET_NUMPAGES`, the two undo offsets) and `SIZE` stay untouched, so the byte image of a record must be identical before and after. That only holds if the new writers encode exactly like the old ones: same byte order, and the same truncation of an int key into two bytes. I still need to confirm in `Page` that `writeShort` and `writeInt` produce the same bytes as `pack2` and `pack4`. Otherwise old logs would replay with wrong keys or page counts.

There are edge cases around sign. The key goes in as an int and comes back through `readUnsignedShort`, so keys in the upper half of the 16-bit range must round-trip as positive values under `writeShort`. For page counts, `readInt` has to keep returning what `unpack4` returned. The undo path relies on that: in the size-tree branch, `undoNumPages > 0` decides whether anything is given back. The non-size-tree branch passes the range to `segment.undoAddToLeaf`. The prevLSN chaining also stays as it is: size-tree records chain to the caller's `prevRecordLSN`, and the others chain to `session.getMostRecentLSN()`.

The same treatment has to reach the sibling records. Remove-from-leaf, its CLR, and split-page all use `LocalSession` and the pack helpers in the same way. Split-page also writes its variable-length tail starting at `SIZE`, after a length field written with the 2-byte helper. The abstract hooks in `LrTreeSegmentWithUndo`, `LrTreeSegmentCLR` and `LrTreeSegment`, and the base `undo` method, probably need the new session type too, or the overrides won't line up. `addLogRecord` and the `TreeSegment` undo/redo entry points are presumably covered by the wider rename, but I should check them.

A test should create each record through its factory, capture the bytes, and check them against the encoding the old helpers produced, so the format is pinned. It should then run redo and undo against a recording `TreeSegment` and assert the decoded fields. That means keys near the top of the unsigned 16-bit range, large page counts, both values of the size-tree flag, and an undo page count of zero to exercise the skip in the size-tree branch.